The code-page string reader still takes the file version and the text-decoding settings from the codec object, while the other readers now take them from the file's header info. That keeps the reader tied to a dependency the rest of the reading path is leaving behind. The hex string for text references goes through a general value formatter that does not state a locale. The reader should use the header info, decode each string by the code page it names, and give the same hex string on any machine.

Today readCodePageText asks this.codec.getVersionName() whether the file is "AC1009". For any other version it reads a code-page byte and maps it through CodePageMapper. It then decodes with BitArrayUtil.decodeWithCodePage, passing this.codec.getHandles() as the second argument. Utf16StringReader is moving from codec to this.headerInfo, and HeaderInfo already exposes getVersionName() and getHandles(). So I point the version check at headerInfo and stop passing the codec's handles into the decode. I pass 0 there instead, as the length-prefixed string reader now does on its fallback path. The code page that decides the decoding is already explicit: the default for AC1009, otherwise the one read from the byte. So the handles argument is probably not needed on this path, but I should confirm in BitArrayUtil what 0 means for that parameter. Once every reader has moved, the codec field on XDataReader can probably go; that still needs a look.

The hex path formats getTextMap().toAbsolutePosition(textIndex, 0b01) with "X". I switch it to NumericFormat with Locale.ROOT, matching the ASCII record writer, so the digits and letters do not depend on the default locale. Tests should pin down three things. An AC1009 string must decode with CodePages.Default and consume no code-page byte. A later-version string must read the byte and advance the position by one byte plus 8 bits per character. The hex text must come out the same under a non-English default locale such as Turkish.